HsbCoreData carries accessors that nothing appears to use any more: a getter for whether the PIN screen is shown, and setters for the SAML login-checked and logged-in flags. These dead methods clutter the class and suggest state changes that no longer happen. The class should expose only what callers actually need.

HsbCoreData keeps pinScreenShown, samlLoginChecked and samlLoggedIn as plain fields. Each has a getter and a setter, except that setPinScreenShown must stay and isPinScreenShown can go. I believe isPinScreenShown, setSamlLoginChecked and setSamlLoggedIn have no remaining callers, probably because the flows that used them moved elsewhere. Keeping them suggests these flags still change from outside, which misleads anyone reading the class. So I delete the three methods. The fields stay, and so do setPinScreenShown and the getters for the two SAML flags, including isSamlLoggedIn.

Before removing anything I need to search the whole project, including reflection, data binding or layout references, for each method name. No other files change alongside this one, yet they may still hold calls that would have to go at the same time. If nothing writes the SAML fields any more, they keep their default value, so isSamlLoggedIn returns that value. That outcome is worth confirming. A successful build is the main check, along with existing tests around the PIN and SAML state still passing.